Parameter names across the amenity booking flow are inconsistent. The booking use case's generic `id` argument is becoming `amenityId`, and the navigation callbacks are getting clearer names. The booking screen should keep compiling and still send the right amenity and time zone.

`BookAmenityViewModel` currently calls `bookAmenity.bookAmenity` with the named argument `id = amenityId`. The use case parameter is probably being renamed to `amenityId` elsewhere in this rename. Once that lands, the old name will not compile, so the call site has to use the new name. I am keeping named arguments rather than switching to positional ones. The call passes several same-typed strings (`vendorId`, `dateStart` and others), and named arguments protect against swapping them silently. The nav graph is getting the same treatment: callbacks such as `navigateBack` and `navigateToBookingConfirmation`, and the helper parameters `net`, `vat` and `isNewBooking`. The other call sites in that rename still need a look.

In `setupTimeZone`, the `update` lambda reads `it.data` from the outer `let`. That relies on the `is Result.Success` smart cast carrying into the lambda, and it makes it unclear which `it` is meant. Binding `it.data` to a local `zone` first makes the value explicit. A test should pin down three things: the use case gets the view model's amenity id, a successful time zone result lands in `spaceTimeZone`, and an error emits `BookAmenityEvent.Error`.